The recycle bin screen's code has small readability problems. In the item click handler, the dialog that shows one recycle-bin entry sits in a one-letter variable. The view-model lookup stores its result as a generic ViewModel and then casts it back, with an import kept only for that. I want this tidied so the code reads clearly, with no change in behavior.

In the click listener, the handler reads the clicked RecycleBinBean from adapter.getItems() at click time. It builds a RecycleBinDialog held in a variable named v, puts the entity in a Bundle under "bundle_key", sets the activity as listener and shows the dialog with getSupportFragmentManager(). The name v reads like a View, which is misleading inside a click handler. Renaming it to dialog fixes that. Nothing else in that block changes: the argument key, the listener wiring and the show call stay as they are.

In the view-model getter, ViewModelProvider.get(key, RecycleBinVM.class) already returns RecycleBinVM, because the method is generic over the class passed in. Storing the result in a ViewModel local and casting back is redundant. I'll return the call's result directly. That drops the only use of androidx.lifecycle.ViewModel in this file, so that import goes, while ViewModelProvider and ViewModelStore stay. The key string built from canonicalName is unchanged, so the same stored instance is reused. Nothing here needs a new test. The existing flow is enough to confirm: clicking an entry opens the dialog with that entity, and repeated calls to the getter return the same RecycleBinVM from the store.